Today the splash page shows no billboard ad. Once its own picture is drawn, it reports the billboard as loaded, so the first page opens without waiting on any ad. What we want is for the splash to ask the ad server for the billboard's ad and to wait for the answer before it moves on. The answer can be an ad or no ad. This way the billboard's real outcome, not a placeholder, decides when the splash has finished with the billboard, and the ad flow is exercised from app start.

Right now SplashFragment posts a runnable on its view that calls viewModel.onBillBoardStateChanged(BillBoardState.Loaded). Once the view is laid out, the splash view model treats the billboard as loaded. Its only other wait is the start-up answer that names the first page. The comment says as much: the splash's picture stands in for the billboard. Nothing asks the ad server, so the billboard's half of the splash wait is a formality.

I want a real BillBoardViewModel, built the same way the billboard fragment base builds its own, through billBoardViewModelFactory(requireContext()). I'll scope it with ViewModelProvider on the fragment. I'll start the ask by sending InternalDPadAction.DPadEvent.LoadMedia with the view model's adUrl. I'd rather not embed the billboard fragment itself, because that brings in its player, interactions and landing view model, and the splash needs none of them. It only needs to know when an answer has arrived. So on the viewLifecycleOwner's lifecycleScope I wait for the first uiState that isn't Initial. At that point I report the splash's view-state BillBoardState.Loaded. ItemLoaded (an ad) and BillBoardConsumed (no ad or ended) both count as an answer, which is what I want: no ad must not stall the splash. The billboard's BillBoardState collides with the viewstate one, so I import it under an alias.

I collect before sending the load action, so a fast answer can't arrive before the collector starts. Probably uiState is a StateFlow in any case, since the billboard fragment base binds it directly. I still need to check that adUrl is set by the time the splash reads it. If it stays empty, the ask may never leave Initial, and the splash would hang. A test should check that the splash leaves only after a non-Initial billboard state arrives, for both the ad and the no-ad answer, and that it still waits for the start-up answer.